Binding classes that check a generated BR field id in their change callbacks fail to react to whole-object change notifications. In this binding for the confirm-ask-car screen, and in several others across modules, the onChange handlers compare against an id that is not the data-binding "everything changed" id. When an observed view model, list or ObservableInt fires a whole-object change, no dirty flag is set and the views don't rebind. Each handler should recognise the real whole-object id so these notifications mark the right flag. Handlers should still ignore all other property ids.

Right now each onChange handler in this binding, from onChangeLayoutAskcarBottom through onChangeConfirmAskCarViewModel, sets one bit of mDirtyFlags only when fieldId equals BR.all. The bits run 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. onFieldChange dispatches on localFieldId from 0 to 5, and any handler that doesn't match returns false. setViewModel registers the view model itself in slot 5, so a whole-object notification on it should mark 0x20, the same flag as replacing it. All of that only works if the constant being compared is the one the data-binding runtime sends for "everything changed."

The runtime sends BR._all for whole-object changes, the id 0 that data binding always generates. BR.all reads like that id but is a separate name and probably resolves to an ordinary property id, or exists only by chance. So the handlers likely treat the real whole-object notification as "some other field," return false, and skip the rebind. The other binding classes have the same problem: some compare against BR.all, some against BR.defaultStyleLazy and others against BR.cancelEvent. Those names have nothing to do with whole-object changes, which suggests the ids got mixed up. One pay-bundle binding imports a BindingConstants class where the module's BR belongs.

I could keep the current names and check that each one happens to equal 0, or give each module its own alias. But the ids in BR are generated per module, and relying on a coincidental value breaks when variables are added. Comparing directly against BR._all matches the runtime's contract and what generated bindings normally do, so I'll use it everywhere and leave the property-specific checks alone. The comments in setViewModel and onFieldChange also name BR.all, so they need to say BR._all to stay accurate.

Edge cases. Notifications for a specific property of the view model must still return false and leave mDirtyFlags unchanged, because this binding depends on nothing finer than whole-object changes. The included bottom binding in slot 0 should still only set 0x1. The flag updates stay inside synchronized(this), and I'm not changing that. I also need to confirm that BR._all is reachable through whichever BR each file imports. Every module's generated BR should declare it, but files that mix imports, like the one using BindingConstants, need a look.

A test should register a real ObservableInt or ObservableArrayList. Firing a whole-object notification (id BR._all) should set the matching bit and schedule a rebind. Firing an unrelated id should return false. For the view model in slot 5, notifyChange() should produce the same 0x20 flag as calling setViewModel.